When files are dragged or copied as a text/uri-list, each entry is currently "file:" followed by the raw absolute path. Paths containing spaces, non-ASCII characters or Windows backslashes then yield malformed URIs that drop targets may reject or misread. Each entry should be a properly encoded file URI.

Right now the text/uri-list branch of DnDTransferableListFile builds each line by appending "file:" and then file.getAbsolutePath(), with CRLF after each. The existing comment even notes that the paths are not URI-encoded. That gives strings like "file:C:\My Docs\a b.txt" or "file:/home/u/naïve.txt". Receivers that parse the list strictly as URIs (RFC 2483) will choke on the spaces and backslashes, or will decode them wrong. The fix is to let File do the work with file.toURI().toASCIIString(). toURI makes the path absolute, uses forward slashes, percent-encodes illegal characters, and adds a trailing slash for directories. toASCIIString also escapes non-ASCII characters, so the list stays pure ASCII as the MIME type expects.

Hand-encoding with URLEncoder is tempting but wrong here, because it produces form encoding: '+' for spaces, and slashes get escaped. I keep the CRLF separators and update the comment. Tests should check that a path with a space becomes "%20", non-ASCII becomes percent-escaped UTF-8, and the output starts with "file:/" on both platforms.